When planB is enabled, picking a customer on the address form does nothing: the form stays empty because the pick is published on a different event than the one the form listens to. Also, clearing the form leaves the old load_id in place, so the next submission can carry a stale id. Both should behave like the non-planB path and a fully cleared form.

Right now the form subscribes only to eventViewModel.shippersEvent in its setup. In the select-customer callback, though, a planB run writes the client to shippersEventB. The existing comment even admits that with planB the pick does not fill the form. Rather than changing the publishing side to always use shippersEvent, I choose the observed LiveData by the same planB flag, so each mode keeps its own channel and the existing handler (which replaces the pending address, including shipper_id) is reused unchanged. This assumes planB is already set when the observer is registered. If planB can flip later, the subscription would be stale, so I should probably check where planB gets assigned. The comment in the callback needs rewriting to match.

The clear routine resets the visible fields but in the bean only sets shipper_id to 0. load_id survives, so a cleared form could resubmit against the previous load. I'll also zero load_id, matching the 0-as-empty convention used for shipper_id, and update the comment. Area ids are still left as they are. A test should check two things. First, that under planB a customer pick populates the form and bean. Second, that after clearing, both shipper_id and load_id are 0 while area ids are unchanged.